The long-click handler on the main screen calls the shared null-check and equality helpers by names that other listeners do not use. Elsewhere the "missing view or preference" helper is reached as `Checks.Checks.throwUninitialized` or `Checks.throwUninitializedProperty`, while this handler calls it `fail` and uses `equal` for string comparisons. These call sites need to agree on one helper class with one set of names so the listeners build together and read the same way. Behaviour must not change: resize mode, the date toggle, the pitch reset and the settings shortcut all work as they do now.

Right now every branch of `onLongClick` reads a field from `main`, such as `prefs`, `speedDigitalOg`, `tachoContainer`, `seekBar`, `accRow`, `imageView2`, `locationText`, `digitalClock` or `pitchText`. If the field is null, it calls `Checks.fail` with a short name (for example "save", "seekbar1", "editor" or "imageview2") and then executes `throw null`. String tests go through `Checks.equal`. One checks whether the stored `allowResize` value is "0" before entering edit modes 1 and 2. The other checks whether `clockPrefix` is empty before adding the date line to the clock. The comment above the first null check also describes the helper as `fail`.

The trouble is drift in what these helpers are called. `ClickHandler` and `TachoResizeTask` call `Checks.Checks.throwUninitialized`, a doubly qualified form whose intent is unclear. `SpeedLocationListener` calls `Checks.throwUninitializedProperty`, and this class calls `fail` and `equal`. Probably only one spelling actually resolves against the helper class, so the others either fail to build or depend on aliases nobody wants to keep. I'm settling on `runtime.Checks` as the single class, with `throwUninitialized` for the null case and `areEqual` for comparisons, and switching every call site over to those names.

I could add `fail` and `equal` as aliases inside `Checks` and leave this file alone. That would keep several names for the same thing, which is the confusion I'm trying to remove. `throwUninitialized` already appears at the `ClickHandler` and `TachoResizeTask` call sites, so it is the obvious name to converge on. This file has the most call sites, so it also gets the comment above the first check reworded to name `throwUninitialized`. The `throw null` after each call stays. It tells the compiler that the branch ends, and it raises a NullPointerException if the helper ever returned.

Behaviour has to stay exactly the same. The name strings passed to the helper must not change, because they are how a crash report identifies the missing view. I need to confirm that `areEqual` treats its arguments the way `equal` did, including when the first argument is null. `getString` with a default of "" should not return null for a missing key, so a missing `allowResize` still allows resizing, while a stored "0" disables it. `clockPrefix` is compared against "", so an unexpected null there must still fall through to the else branch, as it does today.

Other places also need to change. `ClickHandler` and `TachoResizeTask` get the doubled qualifier removed and an `import runtime.Checks` added. `SpeedLocationListener` moves from `throwUninitializedProperty` to `throwUninitialized`. I still need to check that this class imports `runtime.Checks` rather than some other `Checks`, and to search the project for any remaining `fail`, `equal` or `throwUninitializedProperty` callers so the old names can be dropped from the helper class.

For tests, the main check is that the module compiles with only the new names in use. Beyond that, I'd pin down the following. A null `imageView2` on the settings long-click should throw, and the exception message should carry "imageview2". With `allowResize` set to "0`, long-clicking modes 1 and 2 should change nothing. With the key missing, edit mode should be entered, and the seek bar progress should be `portraitScale - 50` or `landscapeScale - 50`. Toggling the clock should move `clockPrefix` between empty and the date format plus a newline, write `dateMode` "1" when adding the date, and remove `dateMode` when taking it away.